The topup CynoVo data module names its property descriptor and Kodein module through unclear short types and an odd extra constructor argument. It should use the ordinary Kotlin reflection and Kodein module names, like its sibling DI modules, so it is readable and maintainable.

Right now `TopupCynoVoModule` builds `delegates` by passing a `q` built from the class, "apiHttpClient", "<v#0>" and 1 to `z_2.d`, and stores it in a `k[]`. It declares `topupCynoVoDataModule` as a `Kodein.e_2` with the name "topupCynoVoDataModule", `false`, a `null` prefix, `ModuleBindings.INSTANCE` and a trailing `6`. None of these names say what they are. The `6` probably marks which defaults apply, and with the plain `Kodein.Module` constructor the arguments can be passed directly. I'll use `PropertyReference0Impl`, `Reflection` and `KProperty` to match `CynoVoModule`, `TopupDi` and the other modules, and pass an empty string as the prefix.

The single descriptor has to stay at index 0 with the same name and "<v#0>" signature, because the api factory reads it by position. The declared element type of `delegates` and the `Reflection` factory call both still need a look against the new imports, or the file won't compile. Whether an empty prefix behaves like the old `null` also needs checking in Kodein. A test should pin the module name, confirm that `ModuleBindings.INSTANCE`'s bindings resolve, and check that `delegates[0]` reports "apiHttpClient".